The OTP verification coroutine assumes the scope and continuation it receives are already the project's own wrapper types. When the coroutine library hands in its own continuation or scope, verification can fail on a bad cast. It should accept those and behave as before.

Today `e` in VerifyOtpAction casts `obj2` straight to `fb.c_2` and `obj` to `zb.v_2` before passing them to `l`. Mode 0 then returns the result of `n`, and the default mode calls `n` but always returns `bb.q_2.a`. If the caller is the coroutine runtime and passes a plain `kotlin.coroutines.Continuation` or its own scope object, those casts fail. That is probably the reason.

I'll route both arguments through the `of` conversions: `fb.c_2.of` on the continuation (cast to `kotlin.coroutines.Continuation`) and `zb.v_2.of` on the receiver. This matches what the other coroutine classes, like LoginAction, PostLearningProgress and PhotoUploader, move to. A wider cast would not help, because `l` needs the project types. `of` should probably return its argument unchanged when it already has the right type, but I still need to check that. The two-mode return behaviour stays as it is. A test should invoke `e` with a library continuation in both modes. It should check that no exception is thrown, that mode 0 returns the request's result, and that the default mode returns `bb.q_2.a`.